The account recovery screen imports its view model, login model, resource status, event bus and user manager from stray packages. Other files point the same classes at different packages, so the build cannot resolve them. It should compile against the one canonical location for each.

This fragment is in com.gh.zqzs.view.discover.recover, yet it pulls AccountRecoverViewModel from a bare "account" package. It takes BusEvent and RxBus from "rxbus", ResourceStatus from "resource", UserManager from "user" and Login from app.model2. Across the codebase the same types are imported from many different places: bus, h5, eventbus, event, app.rxbus, app.event, i5, app.user and account. That kind of scatter won't resolve to one set of classes. The fix is to point every import at a single home: RxBus and BusEvent in com.gh.zqzs.common.rxbus, UserManager in app.account3, Login in com.gh.zqzs.data, ResourceStatus in app.resource. The view model lives in this fragment's own package.

I'm only repointing imports. I'm not renaming symbols or adding aliases, so the call sites stay untouched. Other files that still use the old paths need the same edit. The check is that the module compiles and the recover flow still receives bus events.